When a LightHighView highlight tip is shown on one side and then reused on the left side, the tip text ends up stuck to the right edge and ignores its left offset. Setup work also seems to run more than once per view. Left-side tips should position correctly no matter what was shown before.

The one- and two-argument constructors each call initView(context) after delegating through this(...). The three-argument constructor is where the chain ends, and it probably already does the initialization. If so, a view built with the one-argument constructor runs initView up to three times and re-inflates or re-adds its children. I'll drop those extra calls so the full constructor does the work once. That relies on the three-argument constructor really calling initView, which I still need to confirm.

On positioning, the code reuses the tipsView RelativeLayout.LayoutParams in place. The other branch probably adds ALIGN_PARENT_RIGHT, and the LEFT branch never clears it, so leftMargin = anchorX has no effect. I'll clear the rule with addRule(ALIGN_PARENT_RIGHT, 0) rather than build new params, because that keeps the margins and rules the layout set up. removeRule would need API 17. A test should show right then left and check the tip's left edge matches anchorX.